The activity, and presenters around it, reach RxJava and logging through short, unclear aliases such as yu.o_2 and wz.a_2.a, and import a few classes from packages that don't match where those classes live. This makes the code hard to read and breaks resolution once those aliases go away. Calls should go straight to the real Observable and Timber APIs, and imports should point at the correct packages.

In this activity, showOffersLoaded builds its diff observable with yu.o_2.fromCallable around a CallableTask, and the app-bar offset computation logs caught exceptions with wz.a_2.a.e before falling back to 0. Two imports also look wrong: ErrorResultFactory comes from helpers, and NoSecondOffersPlaceholderBinding comes from a placeholder package. The binding is generated, so it probably belongs under by.dorrinix.catalog.databinding. ErrorResultFactory should come from results, though I still need to confirm that package exists. Since these aliases are unclear, I want the code to name io.reactivex.Observable and timber.log.Timber directly.

I write the fully qualified calls inline rather than adding imports. That keeps the edit local and matches how the presenters are being updated. In files that use the o_2 name heavily, an import alias to io.reactivex.Observable can stay in place of the old import. Behaviour must not change. fromCallable still runs the diff work in the callable and applies the result in the callback. The catch still logs and returns 0. A test should check that the activity compiles and resolves the binding. It should also show that showOffersLoaded still removes the up-offer and dispatches the diff, and that an exception during the offset calculation yields 0. Any other references to yu, wz or zu elsewhere still need a look.